The replace tests in the note editor's test class open a fresh editor for each small case, which makes the suite slower and adds activity setups that can race. The literal, case-insensitive replace checks should run in the existing replace test, with the same behaviour still pinned down.

Right now the case "replace takes the typed text literally without regard to case" is its own test. It calls open() for a new mynote and looks up efind, ereplace and btnreplace again, even though the test just before it has already opened a note, driven the same fields and checked that LayReplace is GONE afterwards. Each extra open() means another activity setup and another chance for timing trouble. I would rather fold the checks into the end of the earlier test than keep the separate test and pile more waits onto it.

The merged part reuses the find, replace and replaceOne variables that test already has, resets the editor text to "Ab a.b axb A.B", sets the selection to 0 and clicks the replace menu item again. That also covers the bar reopening after it was hidden. Since find and replace are both set before the first click, leftover text from the earlier steps does not matter. The assertions stay the same: "AB" matches "Ab" regardless of case, "A.B" does not match "axb", and "$" is inserted literally rather than read as a group reference.